Two problems in the title bar. First, an icon string that is neither an http/https URL nor valid Base64 makes Base64.decode throw IllegalArgumentException and crashes the screen. Such an icon should just leave the image cleared, the same as bytes that are not an image. Second, the close button turns white on every transparent bar, even when the bar uses dark text. White should be used only when the bar is transparent with light text.

Right now loadIcon sends anything not starting with http:// or https:// to Base64.decode with NO_WRAP. Its own comment says invalid input throws IllegalArgumentException, and nothing catches it, so a malformed icon string from the caller takes down the setup. Non-image bytes already turn into a null bitmap and clear the view. I want malformed Base64 to end the same way. I'll catch IllegalArgumentException around only the decode call, set a null bitmap and return. I won't wrap the whole branch, because that could hide unrelated failures. I'll also update the doc comment to describe the new behavior.

The close button tint uses transparent alone, so a transparent bar with dark text gets a white X that is probably hard to see against a light background. The condition should be transparent && !dark. Every other case falls back to themeConfig.getHintColor(), which lines it up with the text colour. Tests should cover a garbage non-URL icon leaving the view with a null bitmap and no exception, and all four transparent/dark combinations for the close button tint.